The class that loads the three growth-record feeds is named GrowthRecordViewModel2, yet it extends BaseRepository and serves as the repository type for GrowthRecordViewModel. The name misleads readers into thinking it is a second view model. It should be named as the repository it is, with every user updated.

Today SecondRecordListener holds a public final field typed as GrowthRecordViewModel2 and takes one in its constructor. In onSuccess it parses the string with JsonParser.parseGrowthRecord and posts whatever comes back, null included, through the static GrowthRecordViewModel2.getSecondRecord. The holder class is really a BaseRepository, and GrowthRecordViewModel already uses it as its type parameter. So the "ViewModel2" name is just wrong, and it sits confusingly next to the real view model.

I am giving the class a new name and leaving its behavior alone. In this listener I only change the field type, the constructor parameter type and the class qualifier on the static getter. I am keeping the field name viewModel and the parameter name as they are so the rename stays narrow. That is a little inconsistent, but it keeps the change easy to review. RecordsListener, FirstRecordListener, the class itself with its constructor and static getters, and GrowthRecordViewModel's import and generic argument all need the same update. Any other references to the old name still need a look. No runtime behavior changes, so a compile plus the existing flow, where onSuccess still posts the parsed value (null too) to secondRecord, is enough to check.